The cart's state builders still register transitions through the in-house state machine's builder and event-key types. These should move to the Tinder StateMachine library, as the rest of the state configuration is doing, so that all state graphs share one library. Each state must keep accepting exactly the same events it accepts now.

Right now LoadingFailedStateBuilder casts its receiver to the in-house StateBuilder and registers a FailedRefreshReducer under a new EventKey for CartEvent.OnRefresh. Its doc comment says OnRefresh is the only event with a transition in this state. The in-house types are being replaced by the Tinder library across the cart and installments features. So the receiver here will be Tinder's StateMachine.GraphBuilder.StateDefinitionBuilder, and the old cast would fail. I change the cast to that type and register the reducer with StateMachine.Matcher.Companion.any(CartEvent.OnRefresh.class). That matcher accepts any event of that class, which is what the class-based EventKey did. I am not adding predicate matching, because the current behaviour is purely class-based.

The reducer still receives the state builder, so FailedRefreshReducer probably has to accept the new builder type as well, and I need to check that. The sibling state builders get the same treatment. A test should pin down two things: in LoadingDataFailed, OnRefresh still causes the refresh transition, and every other CartEvent is still ignored.